On the "my" profile screen, the local variables that hold the matchmaker counts and the combined money amount have vague or unclear names (sView, mView, moJuan). These make the display logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In NewMyActivity the block that fills the profile header reads myBean.getRanksSize() into sView and myBean.getMarriedSize() into mView. It shows the difference in singleCount and mView in marriedCount. It then adds getkPMoney() and getdPMoney() into moJuan for moneyCount. The "View" suffix suggests widgets, but these are plain ints. The meaning of moJuan is unclear. Anyone reading the code has to trace the getters to learn what the values are.

I'll rename them after their sources: ranksSize, marriedSize and money. I'm keeping them as locals rather than inlining the getter calls. marriedSize is used twice, and a named intermediate keeps the subtraction readable. The arithmetic, the string concatenation and the setText targets stay exactly as they are. That includes the existing int subtraction and the int sum. These are local names only, so nothing else in the class or project has to change. A check only needs to confirm that the displayed single, married and money values are unchanged.